In the download progress notification method of DownNotice, the Intent and PendingIntent that stop a download are held in variables named i and pi. The names say nothing about what the objects do, so the notification wiring is hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

The method builds the progress RemoteViews. It then creates an Intent aimed at DownReceiver with the action "stop.down" and the downId extra, and wraps it in a broadcast PendingIntent with request code 0 and FLAG_IMMUTABLE. That one PendingIntent is used twice: as the click action on the notifiTvRate view and as the notification's contentIntent. With names like i and pi, a reader can't tell this is the "stop download" action without tracing the action string. I'll rename them stopIntent and stopPendingIntent.

This is only a rename. The action, extra, request code, flag, and both places the PendingIntent is used stay the same, and the Chinese comment about the API 31 mutability requirement stays where it is. I considered extracting a helper method, but that goes beyond a naming fix. The names are local, so nothing outside this method changes. A test isn't really needed. If one exists, it should check that tapping the notification still sends the stop.down broadcast with the right downId.